The line editor popup for a goods line (purchase price, price, count, unit) crashes the app in three cases. The first is when the user confirms while a price or count field holds only a half-typed number such as ".". The second is when the line's unit is null. The third is when units are listed but none of them is checked. In each case the user should stay in control. A malformed number should show a toast asking for a legal format and keep the window open with the line unchanged. A null unit should simply match no listed unit. Confirming with nothing checked should fall back to the line's own unit.

The window builds one radio button per `GoodsUnitModel` and checks the button whose unit name and relation match the bean. It does this with `dataBean.getUnit().equals(...)`, and the comment beside it assumes the unit is never null. That assumption does not hold, and a null unit throws. `TextUtils.equals` handles null on either side. A bean with no unit then matches only a listed unit whose unit is also null, so otherwise no button gets checked, which is what I want.

That leads to the second problem. On confirm, when `unitList` is non-empty, the code calls `findViewById(radioGroup.getCheckedRadioButtonId())` and reads the button's tag. With nothing checked the id is -1, the lookup gives null, and the code fails. So the unit-from-button branch also needs to require a checked id other than -1. Otherwise it falls through to the existing else branch, which sends the bean's unit. I'd rather fall back than force a selection, since the bean's unit is what the line already has.

The third problem is the parsing. The three `Double.parseDouble` calls are guarded only against empty text, so "." or "-" throws `NumberFormatException` in the click handler. I'll wrap all three parses in one try block. On failure it shows the centre toast "请检测输入合法格式" and returns before calling `mConfirmListener`, so the popup stays open and nothing is sent. Empty fields still become 0.

A Robolectric test in the bill inquiry activity should open the editor from a scanned row and set `et_price` to ".". Tapping `tv_sure` should then produce that toast, and the line amount should stay unchanged.